The Bizi station map's MapLibre view is created when the map opens but is never told about the screen's lifecycle. It never resumes with the screen, never pauses or stops with it, and is not destroyed when the map closes, so its resources can leak. It should follow the screen's lifecycle and be destroyed when the map leaves composition.

Right now BiziStationMap builds its MapView inside the AndroidView factory and calls only onCreate(null) and getMapAsync. Nothing ever calls onStart, onResume, onPause, onStop or onDestroy. The bus map already handles this with its lifecycle effect, t2 kind 6. That effect observes the lifecycle and, on dispose, removes the observer, pauses and stops the view as needed, and destroys it. I'd rather reuse that effect than write a second observer. Its only bus-specific part is the overlay, so I'll make the overlay parameter nullable and null-safe in dispose.

To hand the view to a DisposableEffect, I have to create it outside the factory. So it moves into remember, and the factory just returns it. The effect takes LocalLifecycleOwner's lifecycle and the view as keys. Whether the effect's observer brings an already-resumed view up to the current state still needs a look. The test should show that once the map is composed the view reports "resumed", and that after the map is removed from composition it is destroyed and reports "destroyed".